Entering a very large minimum amount on the set-minimum-amount screen isn't rejected, so an out-of-range value gets through. Also, when the server reports an invalid grant, the loading dialog can still be showing as the app goes back to registration. Oversized amounts should be refused with a clear message, and the dialog closed first.

Right now the amount check in SetMinimumAmountActivity only rejects an empty field and an exact "0". Anything else goes on, however large. I'll strip the commas, parse the value as a long, multiply by ten and compare against Integer.MAX_VALUE. That catches values that would overflow an int once scaled, probably for a currency-unit conversion further down. This check goes after the empty check so parsing never sees an empty string. The sibling security screen gets the same guard, though it compares without the factor of ten. Parsing as a long rather than an int keeps the parse itself from overflowing. It still needs a look whether very long or non-numeric input can throw before this point. A test should cover the boundary just above and below Integer.MAX_VALUE divided by ten.

In the "pod.invalid_grant" branch, the code resets haveBeenLoggedInBefore, starts RegisterActivity and finishes. It never dismisses loadingDialog, which can leak a window. I'll dismiss it, if it is present and showing, before navigating, and null the reference.